The class that holds the shared editor state (the chosen text color, where -1 means none, the last applied style, the default text and font size) and the helper class used for memory cleanup and bitmap loading both have names that hide what they do. The first reads like a set of image utilities, which makes the text dialog and its apply listener hard to follow. Both classes should get names that match their jobs, and every use in the project should follow. The text dialog, color picker and text apply flow must behave exactly as they do now.

The text editor dialog reads and writes its state through static fields on ImageUtils. initViews sets selectedStyle from ImageUtils.state and fills the preview and the EditText from ImageUtils.defaultText. The style renderer takes the preset color when it draws a grid cell or when ImageUtils.activeId is -1, and takes activeId otherwise. refreshPreview copies the style's color into activeId unless the call comes from the color path, and onColorSelected writes the picked color there directly. initViews also builds a BitmapHelper only to call collectMemory. None of this is image utility work. It is app-level configuration, and the misleading names are the whole problem.

I am keeping the static fields and renaming the two classes: ImageUtils becomes AppConfig and BitmapHelper becomes CollageSetup. Turning the state into dialog instance fields, or passing it through the owner callbacks, would be cleaner. It would also change when state lives and dies: the dialog reopens on the last applied style and text precisely because these are statics that outlive it. ApplyClickListener2 and the overlay and image loading tasks read the same fields, so a structural change would ripple through every editor. A rename gives the clarity and leaves behavior alone. TextEditorDialog lives in com.brironix.enjoyphoto, which is where the postcard code imports AppConfig and CollageSetup from, so this file probably needs no new imports.

The comments have to move with the code. The class javadoc says results go out through the static fields, the ownerType comment says other values only update that class, and the note in the renderer explains the -1 sentinel. All three name the old class and would mislead if left. Other files need the same sweep. ApplyClickListener2 writes defaultText, enabled, state, activeId and fontSize, and the loader tasks use the helper class and selectedId. Related renames travel alongside: EditParams becomes PhotoParams, EditCollage's applyText becomes addText, and isHighRes becomes getEnabled. Every call site of those needs checking too. A search for the old names should come back empty so no stale reference breaks the build.

Tests should pin down that behavior is unchanged. With activeId at -1, the preview uses the preset color. A grid cell always uses its preset color, even when a color has been picked. onColorSelected sets activeId and redraws the current style. Tapping a style replaces a picked color with that style's preset color. After an apply, reopening the dialog shows the stored style and text. Because the text watcher is attached after setText, the initial text still does not trigger a refresh.